When the notice database opens, the tuning settings it asks for (synchronous off, in-memory journal and temp store, a larger cache) probably never take effect, because each PRAGMA query is closed without ever being run. The settings should really apply on every open so the database behaves as intended, and each query's cursor should still always be released.

Right now `onOpen` calls `db.rawQuery(...)` for each PRAGMA and chains `.close()` straight onto the result. On Android, `rawQuery` returns a cursor whose statement is probably only stepped when the cursor is first moved or its count is read. Closing it untouched likely means SQLite never runs the PRAGMA at all. That would leave synchronous, journal_mode, temp_store and cache_size at their defaults, while the code reads as if they were set.

I'll move the four calls into a small static helper. It runs the query, calls `moveToFirst()` so the statement actually runs, and closes the cursor in a `finally` block so it is released even if the step throws. I'm keeping `rawQuery` and not switching to `execSQL`, because `journal_mode` returns a row and `execSQL` may reject statements that return rows. `onOpen` runs on every open, so the settings get applied each time. A test should open the helper, then query each PRAGMA back and check the values: synchronous is 0, journal_mode is "memory", temp_store is 2, and cache_size is 20000.